The ad adapters disagree on what their shared hooks are called. One exposes getAdInfo, another getAdData or loadAd. Show is variously showDrawView, attachToActivity or show, and the container accessor differs too. The base contract should use one consistent set of names so every network's adapter can be driven the same way.

In this draw-ad presenter, the KsBiddingAd override that reads the SDK's internal template by reflection is named getAdInfo. The one that adds the draw view into the host container is named showDrawView, and it reaches the host ViewGroup through container.getContainer(). Sibling adapters are being moved onto a single vocabulary: getExtraInfo for the reflective extra data, showAd(Activity) for display, and getViewGroup() on the ad container. So this class has to follow, or its @Override annotations will stop compiling against the renamed base methods.

I'm keeping the bodies untouched. That means the same null checks on drawAd and activity, the same getParent() == null guard, the same listener wiring, and the same timing. Only the names change. I'll rename rather than add aliases, because aliases would leave two ways in, which is exactly the inconsistency I'm trying to remove. Any callers of the old names elsewhere still need a look. A test should check that showAd attaches the draw view to the container's ViewGroup exactly once, and that getExtraInfo still returns what getAdInfo did.